In the team-buy list, the struck-through original price loses whatever other paint settings the text view had, such as anti-aliasing. The original price should keep its normal rendering and simply gain a strike-through, so it matches the other prices in each row.

In the adapter's bind code, the original price in oldPriceText gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, and the comment above it already says so. Every other bit the paint carried, probably including anti-aliasing or subpixel flags set by the TextView, gets cleared. That is why the old price can look jagged or inconsistent next to priceText.

The fix is to read the current flags with getPaint().getFlags() and OR in STRIKE_THRU_TEXT_FLAG before passing them back. This keeps existing bits and is idempotent, so recycled view holders that are rebound many times do not pile anything up. I am not switching to setPaintFlags on the TextView: the plain paint call is already the pattern here and changes the least. The comment needs rewording so it says the flag is added. A check should confirm that after binding, the paint has the strike-through bit and still has the flags it started with.